The on-screen keyboard class is hard to read and easy to break. The field holding the text being typed is named as if it held the caller's untouched value, and the blink flag's name says nothing about the cursor. The key-drawing loop uses a fixed count while the touch handling walks the real key array, so adding or removing a key would break drawing. There are also casts that do nothing. Please make names and bounds say what they mean, in step with the similar cleanup in the other forms, with no change in behaviour.

The keyboard keeps a working copy of the text in a field called originalString. It is set from pointerString.PointerString when the keyboard opens. Key presses, Back and Space change it, OnDraw displays it, and Done writes it back to CurrentText.PointerString. The field doc comment already says it is the text being edited, copied back only on Done, so the name contradicts both the comment and the code. Someone reading the Done branch would think it restores the caller's value, when it actually commits the edits. I'm renaming it to editedText so the name matches the comment and the behaviour.

timeToRender has the same problem. The render thread flips it every 400 ms and calls postInvalidate. OnDraw draws the cursor line only while it is true. The panel redraws either way, so the flag only controls whether the cursor shows. cursorVisible says that. The thread loop, its sleep and threadOn stay as they are.

The real hazard is in OnDraw. It draws keys with a loop that runs to 38, while the touch handler loops to m_button_key.length. The two probably agree today, but nothing ties them together. A shorter array would throw an index error during drawing, and a longer one would leave keys that respond to touch but never appear. Using m_button_key.length in both places fixes that. I considered a named constant, but the array already knows its length, and a constant would be one more thing to keep in sync.

The casts are noise. In the constructor, getWidth() and getHeight() return int, and assigning to the float fields widens them on its own. In the cursor position, displayText.length() multiplied by 9.2f is already float arithmetic, so the explicit cast does nothing. Removing both leaves the values unchanged. In the other form classes I'm doing matching renames, the Canvas parameter c to canvas and gameRes to resources, so the forms read alike. This class already uses canvas and resourceObject.

Nothing here should change behaviour, so the edge cases to keep are the existing ones. Done must copy editedText before Close nulls CurrentText. An empty result is stored as "Untitled". Backspace on empty text does nothing. Back is checked before Space, so if both are pressed only Back applies. Pressed keys append their Text in array order. The display shows only the last 18 characters, and the cursor is placed after the displayed text, not the full string. I also need to check that nothing outside this class reads originalString or timeToRender by name. They are non-public, so probably nothing outside the package does, but code in the same package could still see timeToRender.

A test should pin the editing contract rather than the names. Open the keyboard with a known string, simulate key, Back and Space presses, and check that CurrentText.PointerString only changes on Done and ends up as the edited text. Also check that clearing everything and pressing Done yields "Untitled", and that Back on empty text leaves it empty. For drawing, a test that draws with every key in the array would catch any future mismatch between the array and the loop bound.